Several tests open a game's details screen with the same four steps: pick the genre in the drawer, click the game's row, follow to the details activity and wait for the button's text. That copy-paste makes the tests noisy and easy to let drift apart. They should share one step instead.

Right now ReviewsTest opens "Space Ace" under "Action" with its own copy of the sequence: Host.drawer, Steps.row(...).performClick(), Host.follow(GameDetailsActivity.class), then Host.waitForText for "Download". ShareTest, DownloadTest (twice) and PaidGameTest's open helper repeat the same steps. PaidGameTest waits for "Rs 10" instead of "Download", so the shared step has to take the awaited button text as a parameter. I'm adding a static helper next to signIn in Steps that runs the four steps and returns the details activity. Steps is the natural home because it already holds row and the other flow helpers. Putting it in Host instead would mix UI navigation into the lower-level utilities. Steps will need imports for GameDetailsActivity and MainActivity.

Each caller keeps its own genre, game and button text, so the steps each test runs and the text it waits for stay the same. In DownloadTest's first test and PaidGameTest, signing in still comes before opening the details. No new tests are needed. The existing tests should pass unchanged, and that shows the helper does exactly what the inline code did.